The Robolectric UI tests each carry their own copies of the same small steps. These include starting MainActivity from the launcher intent, reading a view's text from an activity's decor view, typing into an EditText by casting it, and digging the ListView out of a PullToRefreshListView. ChatTest, LaunchTest and QuestionTest each define launch or main slightly differently, so the copies drift apart and pull in redundant imports. I want the chat test to use the shared steps from the common test base, so every test starts and drives screens the same way.

ChatTest has its own private launch(). It builds MainActivity with Robolectric.buildActivity from the package manager's launch intent for "com.hello.baby" and calls setup(), returning the controller. It reads the chat title by fetching chat.getWindow().getDecorView() and calling text(screen, R.id.title). It sets the message by casting findViewById(R.id.et_sendmessage) to EditText. The rows() helper casts R.id.refresh_listview to PullToRefreshListView and calls getRefreshableView(). LaunchTest and QuestionTest have near-identical copies of the launch step: one returns a cast MainActivity, another returns get(). The cleanest fix is to move these steps into AppTestBase, so each subclass just calls them.

For ChatTest that means dropping its launch() and relying on an inherited launch(). It should return ActivityController<MainActivity>, since ChatTest pauses main later, and LaunchTest and QuestionTest then call launch().get(). The title read becomes title(chat), the text entry becomes type(chat, R.id.et_sendmessage, ...), and rows() uses refreshableList(main). With those in the base, the Robolectric, RuntimeEnvironment, EditText and PullToRefreshListView imports go unused here, and the local View screen goes away. ChatTest still imports ActivityController, so I should check that the remaining code uses it, probably as the return type of launch(). The base helpers have to behave exactly like the inline code. refreshableList must return the same inner ListView, or the waitFor in rows() counts the wrong adapter. title must read R.id.title from the decor view.

Nothing in the chat flow should change. The title should still be "小明家校圈". An empty send should still toast "请输入内容". A typed send should add one row whose tv_chatcontent reads "明天带水彩笔". The existing assertions already pin all of that, so passing ChatTest, LaunchTest and QuestionTest unchanged is the check.